A shop buy button that gets moved after it is created still reacts to touches at its old spot, not where it now appears. Pressing a button where it is drawn should buy the ability, whatever position the button was given later.

Today a ButtonUIMain in the shop can be repositioned with setPosition, and it then draws at the new place. The press handling, though, probably still checks a region fixed when the button was built. So a touch on the visible button misses, and the purchase never happens. The likely cause is bounds cached at construction instead of read from the actor's current x, y, width and height. I want the hit test to follow the actor's live geometry rather than patching each call site that moves a button, since any later layout change would bring the bug back.

The test should pin down the user-visible rule. Give the player 10 coins, take the first buy button from openShop, and centre it at 400, 300 with Align.center, so the anchor is not the bottom-left corner. Then press it through the existing press helper, which touches where the button is, and check that GameData.getAbilityLevel(0) becomes 1.